ChinaBuildInfo compares strings through a helper class whose name and methods (g_2.E, g_2.o) say nothing about what they do, which makes the channel and country checks hard to read and review. They should use the standard Kotlin string comparison with the same case-insensitive behaviour.

Right now ChinaBuildInfo sets chinaChannel in its static block with g_2.E("china", "canary", true), and isCountryChina calls g_2.o on the default locale's country and "CN" with true. Neither name tells a reader what happens. From the arguments, both are probably case-insensitive equality checks, so StringsKt.equals(a, b, true) fits them directly. I want to confirm that g_2.E and g_2.o really have those semantics before swapping them. If they do, this is a readability fix with no change in behaviour, and it drops an import of an unclear type in favour of the Kotlin stdlib, which the class already uses through Intrinsics.

StringsKt.equals accepts nullable strings. That covers an odd locale, although getCountry normally returns an empty string rather than null. The chinaChannel expression still compares two literals. That needs its own look, but this change should not touch it. Other classes probably call g_2 too, and they should move over the same way so the helper can go. A test should pin down that isCountryChina returns true for "CN" and "cn" and false for other countries, and that chinaChannel and canaryBuild keep their current values.